The query helper's method for join-fetching associated properties is misspelled as "addFech". The misspelling is confusing to read and easy to mistype, and it spreads into every caller. It should carry the correctly spelled name, with all callers following, and fetch behaviour should stay exactly as it is.

CritMap has a method, documented as fetching an associated property by join, that only adds the property name to its fetches collection. Its name is spelled "addFech". WxMessageServiceImpl calls it twice to pull in "items", once in getWxMessageById and once in the paged query. Other services and DAOs call it for properties like "pmenu", "wxmsg", "authorityRoles" and "authorityResources". I am renaming the method to addFetch and changing every call site in the same pass.

I could keep the old name as a deprecated alias, but that leaves two names for one operation. The calls live inside this codebase, so a clean rename is simpler and the compiler flags any caller I miss. The body stays the same, so queries should fetch exactly what they did before. Other callers, reflection or string references to the old name still need a search. A test should confirm that getWxMessageById still returns its items loaded.